Models reach the network client under two different names: some call `getService`, others call `create`, for what appears to be the same job. Every model should use one clearly named entry point, so the code reads consistently and the name matches the per-call, current-environment behaviour the comments describe.

Today this deposit model calls `ApiClient.getService` twice. The summary goes through `TradeApi` against `ctTradeHost`, and the history list goes against `masterHost`. Both hosts are read from `EnvConfig.currentEnvData` on each call. Other models such as TradingHistoryModel and TradingAnalysisModel use `ApiClient.create` for the same kind of call. The comments in several models say the service is resolved per call so an environment switch applies to the next request. "getService" probably suggests a cached lookup, so that name misleads.

I am moving every call site to a single `createService`. I am not keeping one of the existing names, because neither says plainly that a service is built for the host passed in. The host arguments and the per-call reads stay exactly as they are. This is a rename only. I still need to check `ApiClient` itself and the call sites in files not covered here, so that no callers of the old names remain. A test should pin down that each model still targets its original host, with `ctTradeHost` for the summary, and that a host change is picked up on the next call.